The filter preview code builds several GPUImage filters through awkward constructors. Hue, saturation, highlight/shadow, opacity, RGB and white balance each take a meaningless `(byte) 0` argument. Monochrome and vignette leave intensity and the vignette start/end range implicit. Every blend filter goes through a factory method limited to blend filters. Callers cannot tell what these arguments mean or what defaults they get. I want the preview to use clear default construction where that is all it needs, to state monochrome intensity and the vignette range at the call site, and to build filters through one general factory entry point.

Today the switch in `FilterViewHolder` picks a filter by type. For HUE, SATURATION, HIGHLIGHT_SHADOW, OPACITY, RGB and WHITE_BALANCE it passes `(byte) 0`. The value sets no parameter. It only selects a particular constructor overload, and why that overload exists is unclear. `GPUImageMonochromeFilter` gets only an RGBA color, and `GPUImageVignetteFilter` gets only a center point and a color. The roughly two dozen blend cases all call `FilterFactory.createBlendFilter(context, SomeBlendFilter.class)`.

The main issue is readability and API shape. A dummy byte argument tells a reader nothing, and the next person adding a filter has to copy it without knowing why. The cleaner form is a plain no-arg constructor on each of those six filter classes, carrying whatever defaults the byte overload set up before. I need to move the defaults rather than drop them, so I will check each class's current byte constructor and carry its values into the no-arg one. Otherwise the preview could look different afterwards.

For monochrome and vignette I want the tuning values visible at the call site. I'll pass intensity `1.0f` to the monochrome filter, ahead of the color array. I'll pass `0.3f` and `0.75f` as the vignette start and end after the center and color. This means adding or using constructors with those signatures. I still need to check whether these numbers match what the shorter constructors used. If they don't, the preview changes on purpose and I should be sure it still looks reasonable. I could keep the short constructors and only add the long ones. But the point here is that the preview shows its parameters, and leaving both forms lets the implicit one spread again.

For the blend filters, the factory method name ties it to one family. Renaming it to a general `FilterFactory.createFilter(context, Class)` lets the same reflective path serve any filter that needs a context at construction, not only blends. It must still do whatever blend setup it does now, probably loading and attaching the second input bitmap. I'll keep that behaviour for blend subclasses and make sure a non-blend class passed in doesn't break. Any other callers of `createBlendFilter` across the project need updating too, so I'll search for them. The enum cases and the `IllegalStateException("No filter of that type!")` default stay as they are.

Edge cases include reflective construction failing for a class without the expected constructor. The new factory should fail as loudly as the old one rather than return null into the switch. The six filters also need their no-arg constructors to be public. If any of those classes is also built elsewhere with the byte argument, that caller has to move over too, or the overload stays for now.

A test should loop over every filter type and build its filter through this switch, checking that none throws and none returns null. It should check that each blend filter from `createFilter` is the requested class and has its secondary input set up. For monochrome it should pin intensity 1.0 and the color, and for the vignette center (0.5, 0.5), start 0.3 and end 0.75. It should also check that the no-arg hue, saturation, highlight/shadow, opacity, RGB and white-balance filters hold the same defaults the byte overloads gave.